In PreferenceObserver, the overrides `k` and `invoke` take parameters named `p1` and `p2`, which say nothing about what they hold. They should carry descriptive names so readers can tell what is passed through without tracing the calls. Behaviour must stay exactly as it is.

Today `k` casts its second argument to `l5.d_2?`, passes both arguments to `c`, casts the result to `PreferenceObserver` and calls `n(h5.o_2.a)` on it. `invoke` just forwards both arguments to `super<n5.i_2>.invoke`. The cast and the fact that the class constructor takes a `completion` both suggest the second argument is the continuation-like completion object. The first argument is probably the emitted or observed value, so I will name the pair `value` and `completion` in both overrides. That is purely a readability fix with no logic touched.

I am only renaming parameters, not changing the types to something narrower. Tightening the signatures could break the override contract with the supertype. Kotlin allows override parameter names to differ from the parent's, though it warns about it. Named-argument call sites against these names would be the only thing to break. I still need to check for any, but such calls on these generic entry points seem unlikely. No test needs to change, and existing behaviour should stay identical.